When the password update is refused for a wrong old password, the "原密码错误" toast appears but the loading dialog probably stays up over the screen. Password recovery with a wrong verification code likely has the same problem. A refused request should close the dialog so the user can correct the input and try again.

On "完成", the update screen probably shows a progress dialog while the request runs, and it is likely dismissed only on the success path. The failure branch shows the toast and keeps the activity open, so the test's `assertFalse(update.isFinishing())` passes. It never checks the dialog, which is how a stuck dialog slips through. The fix belongs in the failure handling of these screens, so each error callback dismisses the dialog the same way the success path does. I still need to check whether the dismissal should live in a shared request callback or in each activity.

In this test, right after the `isFinishing` check that follows the toast, I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That also requires a dialog to have been shown at all: a null here would fail the test rather than pass it quietly. The retry with "secret1" that follows stays as it is.

The recovery test gets the same check after the "验证码错误" toast. It also needs a new case: `FindPwdCompleteActivity` started with a wrong "code" extra must show the toast, close the dialog, and start no next activity.